Download events are checked against bare numbers like 3 for "finished" and 5 for "error". The sender and each listener have to agree on these by hand, so a typo or a change in one place silently breaks PDF handling. Every place should refer to one shared, named definition of each event type.

In ActivitiesWebActivity the handler for DownloadPdfActivityEvent reacts only when getType() equals the literal 3. The comment is the only thing that says this means "download finished". FileDownloadForActivityUtils sets that same 3 on completion and 5 on error. The other listeners do the same with DownloadPdfEvent. Nothing ties these numbers together. I want named type constants on the event classes, TYPE_FINISH and TYPE_ERROR, used at both the sending and the receiving end. I prefer that to an enum because the type field is probably a plain int already, and constants keep the values and the getType() and setType() signatures unchanged.

The rest of the condition stays as it is, the destroyed and finishing checks, and so does the CoursePdfBean cast on the task tag. The literal 3 in the comment becomes redundant, so I drop it. The status values 2 and 4 stay as raw numbers for now. A test should confirm that a finish event still reaches the PDF-handling branch and an error event does not.